A six-input G table takes far too long to minimize with the standard-solution button. On a table with most rows set to one, the run takes over a minute, which makes the applet feel hung. It should finish quickly, and the result should contain no "?" entries.

In this case the table has six inputs, and 59 of the 64 rows are set. Lambda element 1 is the G parameter, defined over Y5. When the standard solution runs, the ones are probably passed in again as don't-cares on top of the true ones. That bloats the minimizer's input: every set row appears twice, once as required and once as optional, and the prime-implicant search grows until the run takes more than a minute. The fix I have in mind is to leave the ones out of the don't-care set when handing the G table to the minimizer. Only real don't-cares should go in, and if the G handling needs the ones it should keep them as ones. Keeping the duplication and just speeding up the minimizer would not remove the wasted work.

The test should rebuild exactly this table: 59 set rows, with rows 13, 19, 23, 42 and 47 left out, and G on Y5. It goes through setMainTable on the EDT, clicks the StandardSolutionButton, and has a 20-second timeout. Beyond speed, it should check that the bin vector of lambda element 0 holds no "?". That guards against a fix that is fast but leaves entries undetermined.